The class in the model package that stands for an underlying contract, a contract ID plus a description and display name, is called ModelListener. The name suggests an observer callback, yet it is a plain value used as a map key, a list element and a menu item across the database layer, the industry-group code and several filter and selector panels. This misleads anyone reading IndustryDb or the views. The class needs a name that says it is an underlying. Behaviour, stored data and the public behaviour of these components must stay exactly as they are.

In IndustryDb the class appears throughout. The groupsByUnderlying map is keyed by it, and its own comment already calls the key an "underlying". addAssignment and insertGroup take one as their first argument. Reading rows back builds a new instance from conId and description. restoreAll iterates the map entries to rewrite the table. resetContract matches entries by getContractId. pruneStale collects keys whose contract ID is no longer in connections.getUnderlyingIds(). None of this listens to anything. IndustryDb itself extends Observable, so a key type named ModelListener next to real observer machinery is more confusing still.

The problem is only the name. I plan to rename the class to Underlying in place and update every reference. I could instead add a new class and keep the old one as a subclass or adapter during a transition. That would leave two types for the same thing, and equality between them in HashMap keys and HashSet membership would become a hazard. pruneStale and resetContract depend on that membership. A straight rename keeps one type, keeps equals and hashCode exactly as they are, and leaves every map and set lookup working as before.

In this file the edits are mechanical. The import changes. So do the field and constructor generic types, the parameter types of addAssignment and insertGroup, and the local in the duplicate-sector handler that reads industryGroupItem.getClearing(). The two places that construct an instance from a result set change, as do the entry and iterator types in restoreAll, resetContract and pruneStale. The remaining methods, SQL text, column access and control flow stay the same. That covers the sentinel check, the deferred-preparation flag, the -1 id from insertGroup, and the IllegalArgumentException for a duplicate INDUSTRYSECTORCONID.

Other code has to follow in the same change, or the build breaks. IndustryGroupItem stores the value as its clearing field and returns it from getClearing. PositionSelector is generic over it and uses DEFAULT, isAll, isPlaceholder, getDisplayName and getId. ContractReceiver constructs one from a conId. OlapFilterPanel and OsaPositionFilterPanel hold combo boxes, lists and sets of it. More files outside these probably need updating too. I still need to search for the class name as a string, for example in reflection, serialized state or saved preferences. A rename would silently break those, while the compiler catches everything else.

Edge cases are few because runtime behaviour should not move. Hash-based collections keep working only if equals and hashCode travel with the class unchanged, and a rename guarantees that. The static DEFAULT instance and the all and placeholder checks in PositionSelector must keep their meaning. I also have to make sure no separate listener type with a similar name exists that an automated rename might catch by mistake.

Tests should show that nothing changed. A round trip through addAssignment, restoreAll and a read-back should give the same contract ID and description. Inserting a duplicate sector for a conId should still throw IllegalArgumentException. resetContract should drop only the entries for its conId. pruneStale should remove only keys whose contract ID is missing from the database's underlying set. Beyond that, the whole project has to compile with no remaining reference to the old name.